Continues are counted at the wrong moment: one is spent when the player takes it, not when the last life is lost. The continue question and the game-over decision can then disagree. Spend a continue when the last life is lost, and end the game when none remain.

Today GameActor lowers GameWorld.levelRank in the branch where a continue is taken. Separately, it declares game over when levelRank is 0 after the last life is lost. In this file, the screen that follows the loss decides between the game-over text (strings[43]) and the stage text from levelIndex < 0. If it is the game-over case, it resets to stage 0, sets screenState 3 and wipes the save. Lives and continues are tracked apart, so this screen and GameActor's gameOver can disagree about whether the game really ended.

I'll move the decrement in GameActor to just before the levelRank == 0 test on losing the last life, and drop it from the continue branch. Then this screen will key both checks on levelRank == 0, the same condition that sets gameOver. Unlimited continues (-1) will go further negative and never hit 0. Whether anything should restore -1 still needs a look. The ammoCounts doc comment must say the new rule too. In the tests, the continue question should show continues − 1, and taking the continue should spend no other. The no-continue cases start at levelRank 1. WinTest no longer forces levelRank 0, since 0 now means the game is over.